The Robolectric tests each repeat the same boilerplate to start the main screen and drain the main looper. Helpers for opening screens, picking menu items and working dialogs are copied between test classes. I want one shared place for them so each test reads as intent rather than setup.

AppStartTest starts StartActivity by calling Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). SettingsFragmentTest carries package-private copies of the same start logic, plus menu, open and idle. ProjectsListFragmentTest does its own build-and-idle in its @Before and also uses local shown, click, type and text helpers. I could keep importing the helpers from SettingsFragmentTest, but that would tie unrelated tests to one test class. Instead I am moving them into a single final utility class in the test package and importing them statically. The shown and click helpers then need the activity passed in explicitly.

For AppStartTest this means a static import of start(), and the Looper, Robolectric and shadowOf imports go away. The test body should still assert that the app instance matches activity.getApplication() and that the main screen shows up, because the behaviour must not change. A green run is the evidence. I still need to check the other test files that use these helpers.